The replication client's protocol/code version, 134285056, is written as a bare literal in several places. It appears in every set_context call in RepAPI, including the one in the abort path. It is the bound in the offline-instantiate data-version check. It is also in the server's offline context setup and in the loopback test. Bumping the version means hunting down every copy, and one missed copy would leave client and server disagreeing. I want one authoritative code-version value that every caller and test uses, so the version only changes in one place.

Today RepAPI passes 134285056 directly as the proto argument to m_remote.set_context in both context-setup paths and in abortOrRemote. offlineInstantiate compares RepAPIVersion.getDataVersion() against that same literal to decide whether to throw error 603 with the recommended code range. The number means "the code version this client speaks," but nothing ties the copies together, and RServer and StubsLoopbackTest repeat it too. RepAPIVersion already holds the compatibility logic (isCompatible, getDataVersion, dataRecommendedCodeRange), so the natural home for the value is a public constant there, CODE_VERSION. I'd rather use a constant than add a getter or read the version through a RepAPIVersion instance, because call sites like set_context just need an int, and a static final field is the lightest change.

The constant must equal 134285056 exactly. If it differs at all, the handshake breaks, and the offlineInstantiate check moves, since it is a strict greater-than. I should also check whether isCompatible in RepAPIVersion compares against its own copy of the number, and make it use the constant. While I'm in RServer I'll replace the magic flag 12 with FORCE_STREAM | OFFLINE_INST. Whether those constants already exist there, with values summing to 12, still needs a look. The test file needs a new import of RepAPIVersion.

The loopback test should pin that the stub's set_context returns 1 only when proto equals RepAPIVersion.CODE_VERSION, so the test keeps checking the handshake through the shared value. A small assertion that CODE_VERSION still equals 134285056 would catch an accidental change to the constant itself.